PremiumActivity relies on the terse base class `n` and calls short, unclear helpers `a(toolbar)` and `N()` to set up its toolbar and up button. This makes the screen hard to read and maintain. The screen should use the standard AppCompat activity and action-bar calls while behaving exactly as before. Other activities are getting the same treatment.

PremiumActivity extends `n`, imported from `b.a.k`. In onCreate it finds the toolbar and passes it to `a(toolbar)`, then calls `N().setDisplayHomeAsUpEnabled(true)` before setting up `premiumPrefs`. From how they are used, `a` probably installs the toolbar as the action bar and `N()` probably returns it, but the names don't say so. NutritionActivity already extends an `AppCompatActivity` imported from `b.a.k` and calls `setSupportActionBar`, so the standard names are clearly available in this project. I'll have PremiumActivity extend AppCompatActivity and call `setSupportActionBar` and `getSupportActionBar()`, instead of wrapping or renaming the short helpers. That way every activity reads the same, and the sibling activities get the same rewrite.

Behavior should not change. SelectFoodActivity null-checks the action bar. Here the toolbar is set just before the call, so I'll keep the direct call unguarded, as the old code did. The `b.a.k.n` import goes away, and the View.OnClickListener and BillingManager.Listener interfaces stay. A test should confirm that the screen opens with a toolbar title and a working up arrow.